Comments in WalletScreenBinding and the other binding classes still call methods by short names like d() and l(). The methods themselves are named executeBindings() and onFieldChange(). Readers can't tell which method a comment means, so the comments should use the real names.

In WalletScreenBinding, the constructor comment says every mask "in d()" includes 0x10, which is why the first pass runs every branch. The onFieldChange comment says localFieldId is the index each state is passed with "in d()": 0 for errorState, 1 for balanceTextState, 2 for addressState. No method called d() exists in this class. The method that tests the dirty-flag masks and registers the states is executeBindings(). The comments point to a name that doesn't exist, so anyone trying to follow the mask or localFieldId reasoning has nothing to look up.

The fix is to change only the wording and keep what the comments explain. I'll replace d() with executeBindings(), and use the same replacements in the related binding classes: l() becomes onFieldChange(), h() becomes hasPendingBindings(), and e_2.b0 becomes updateStateFlowRegistration. The flag values (0x10L) and the switch over localFieldId stay exactly as they are, so there's no runtime behaviour for a test to check. I should grep for any other single-letter method names still left in comments.